When a user edits an approval delegation, sets its scope to bills, picks a bill form such as a leave request, and then widens the scope to all businesses before saving, the chosen form is still sent with the save. The saved delegation should cover all businesses with no bill form attached. A regression test should guard this behaviour in the delegation editor.

The delegation editor in ApproveAuthorCreateActivity keeps the bill forms chosen in the content dialog while the business type is set to bills. Switching the type afterwards to all businesses probably leaves that selection in place, and the save call to addOrUpdateWfProxy.app then sends a formId along with the widened type. That form id makes no sense for an all-businesses delegation and could narrow it on the server. The test I want drives exactly this sequence on an existing delegation, opened by tapping 李娜 in the list. It selects 单据 and picks 请假申请 from the dialog's content list, confirms the dialog, switches the task type to 所有业务 and saves.

For the assertions I wait until the edit screen is finishing and until the delegation list shows 所有业务 again, so I know the save went through and the list refreshed. Then I assert that the last params recorded by the fake server for addOrUpdateWfProxy.app have no formId. Checking for a null formId is a firmer check than an empty string, because it ties the test to "no form sent" and not to how an empty value happens to be encoded. Whether the production code already clears the selection on a type change still needs a look. If it does not, the editor has to drop the picked forms whenever the type leaves bills, and this test pins that down.